When a member signs out, their state stays on the device. Home-screen widgets keep showing their feed, and caches and notifications remain. Signing out from the app should clear all of that, just as the background sign-out path does, so the next person sees nothing of theirs.

The sign-out path in ChurchViewModel does three things today. It unregisters the push token from the server, calls app.session.clear(), and resets LastCredentials and uiState. That drops the token, but it leaves the widget data store, caches and posted notifications untouched. The member feed widget therefore keeps showing posts after sign-out instead of asking to sign in. Rather than copy the background sign-out path's steps into the view model, I'll call a shared cleanup routine, SessionCleanup.run(app), so both sign-out paths stay in step. It runs after the push unregister and the session clear, so the server-facing step still uses the live session first.

Whether SignOutCoroutine itself should switch to the shared routine still needs a look. The test should sign in, store a feed, and check that the MemberCardGlanceWidget shows it. After sign-out it should check that the widget says "Sign in to see the feed" again and that the stored feed is gone.